The login manager tests cover sign-in but not password recovery. Nothing checks that resetting a password with a wrong SMS verification code gets refused, or that the error actually reaches the caller. We want a test that asks for a code through the normal flow, then tries a reset with a code that can't match, and expects the server's refusal to arrive intact.

In RequestLoginManagerTest, the existing test drives a failed login and checks that the error's first character is '3' and that UserUtils.isLogin() stays false. findPwd on RequestLoginManager has no test. It takes country code, phone, SMS code, an app token, and the new password, and reports back through OnLoginCallback's loginSuccess and loginFial methods. To get a realistic app token, I first call RequestVerifyCodeManager.getVerifyCode with type "0" for a phone under country code 886. Its getSmsSuccess result is the token. The register test uses the same pattern and reads the real code from SERVER.log(). Here, though, I want a code that certainly fails. So I don't scrape the log. I pass a seven-digit code, on the assumption that SMS codes have six digits, and put that assumption in a comment.

If getSmsFail fires, I store a "fail …" marker in the token reference so waitFor doesn't hang. The reset call then fails on its own. I record both callback outcomes as strings, success or "errCode:errMsg", and assert the exact value "300:驗證碼錯誤". That pins down the error code and the message text exactly, not just a leading digit, so a wrong mapping of either shows up. The test needs the OnObtainVerifyCodeCallback import. The stub server probably has to answer the verify-code and find-password endpoints with that refusal, and that still needs a look.